The base class for screen parts hosted by ShowFragment is called BaseActivity2. It is not an activity: it builds its views in the host's container and uses the host's title bar. The misleading name confuses anyone reading or extending these screens, so it should be renamed to describe what the class actually is.

BaseActivity2 is a plain abstract class. ShowFragment instantiates it reflectively from the class named in the intent and passes it lifecycle calls and the confirm click. It fragments a host screen, yet its name suggests a second activity base. I'm renaming it to BaseFragment. I'm not converting it to a real Android Fragment, which would change lifecycle handling and is far more than this naming problem needs.

The rename has to cover every reference. That means the class file itself, ShowFragment's field, cast and doc comment, and each subclass's import and extends clause, here PaymentCouponsActivity and FriendListActivity. The subclasses keep their Activity-suffixed names for now. Other subclasses, and any code that names BaseActivity2 reflectively or in strings or manifests, still need a search. There's no behaviour change, so a successful build plus opening a hosted screen through ShowFragment, such as the coupon gift screen, should confirm the cast still works.